The file-upload socket code still goes through the unclear short-named HTTP wrappers (w_2, p6.b_2, client.b), which makes it hard to read and maintain. It should use the standard OkHttp request and WebSocket API, like the rest of the client code, with no change in behaviour.

Once an upload yields a file uuid, FileUploadStarter tells the caller about it. It then builds a request to the production chat-socket URL through the w_2 builder: d sets the URL, and a returns a p6.b_2 request. It opens the socket with chatClient.client.b, passing a FileSocketListener. Those names say nothing about what they do. ChatClient's client field is becoming an OkHttpClient, and the sibling handlers (FileUploadHandler, ChatActivityRunnable) are switching to Request.Builder and newWebSocket. This class has to follow, or it will stop compiling against the new field type.

The edit is a one-to-one swap: import okhttp3.Request, set the URL with Request.Builder.url, build with build(), and open the socket with newWebSocket using the same listener and callbacks. The URL, the listener arguments and the best-effort JSON notice stay as they are. A test should pin that the socket is opened against the same wss URL with a FileSocketListener. It should also pin that this still happens when the JSON notice throws.